In the demo activity, two pay inputs currently crash instead of failing cleanly. One is an amount too large to fit in an int. The other is pressing pay after login but before the role info is uploaded. The first should show a clear "amount too large" message. The second should reach the SDK and come back as a pay defeat rather than a crash.

Right now the pay click handler calls Integer.parseInt on the edit_pay text with no guard. Something like "99999999999" throws NumberFormatException and takes the activity down. I'll catch that exception around setMoney, write "pay: amount too large" to tvUserInfo and break out before handle().pay is called. That matches how the empty-amount case already reports "pay: no amount". The second problem is in TianyuyouDo's pay, which dereferences gameInfor for the coin count and vip. gameInfor is null until game_info runs, and logout sets it back to null, so paying in either state throws. Blocking the pay call up front is another option, but I'd rather let the SDK answer. I'll default the coins to 0 and the vip to null when gameInfor is missing, and update the comment to say so.

For tests, I'll extend the empty-amount test so it also checks the oversized-amount message. I'll add a test that logs in, pays without uploading the role info, and asserts that the result starts with "pay defeat: {\"order_id\"". That shows the request went through and the failure came back as a defeat, not a crash.